Several lifecycle observers run their work in the wrong callbacks: start/stop and create/destroy are mixed up. The recycler view index tears itself down as soon as its screen is stopped, even though the screen can come back, so it should only tear down when the owner is destroyed.

In RecyclerViewIndex, the teardown sits in onStop today. When the observer was added (`!observerPending` and `baseFragment` is set), it unregisters that observer and drops pending posts. onCreate, onStart and onDestroy are all empty. So teardown runs every time the host goes to the background, and nothing in onStart brings it back. After a return to the foreground, the index is probably left unhooked.

The setup is one-time rather than per-visibility, so the fix is to move the teardown to onDestroy and leave onStart and onStop empty. Re-registering in onStart would be the other option, but that would need new state. The same mix-up appears in other observers, such as BehaviorContactCard, DialerChangeReceiver, StartupObserver and BottomBarScrollBehavior. They should all move together so the convention stays consistent. The StartupObserver comment needs to follow its body.

The `observerPending` guard must still skip unregistering when registration never happened. A test should drive the owner through stop and start and check that the index still works. It should then destroy the owner and check that no pending post runs. Running the manifest's providers during app startup probably helps such a test reflect real startup.